When the original-file download task is cancelled before it finishes, for example when the user leaves during open-with mode, the download it has already started stays in DownloadManager. That leaves an orphaned download running. A cancelled task should clean up any download it started.

The pause() path in open-with mode dismisses the dialog, removes the DownloadManager entry and cancels the task. It can only remove an entry whose id it already knows, though, and that id arrives in onPostExecute. If cancellation happens while doInBackground is running, startOriginalFileDownload still enqueues the download and returns an IdAndResultCode. AsyncTask then routes that result to onCancelled rather than onPostExecute, so nothing removes the download.

The cleanest fix is to override onCancelled(IdAndResultCode) and call DocumentDownloadHelper.removeUsingDownloadManager with the returned downloadId. That is the only place the result of a cancelled run is delivered. The result is null when the task is cancelled before doInBackground runs, so that case needs a guard. The pause() javadoc should explain the split in responsibility.

A test should pin down that cancelling mid-download removes the enqueued entry, and that cancelling before execution does not throw. It is probably also worth checking whether removeUsingDownloadManager handles an invalid or failed downloadId gracefully.